When the device-editing screen gets rebuilt while the image chooser is open, for example by a rotation or the system reclaiming memory, the chooser state is lost and the picked picture can't be delivered. Separately, a failed copy of the chosen image still switches the device off its default avatar, which leaves it pointing at a missing picture. Both should behave sensibly.

The activity already has reinitializeImageChooser, which calls initializeImageChoose(chooserType) and then imageChooserManager.reinitialize(filePath). That only works if chooserType and filePath survive recreation. Today nothing saves them, so after the screen is rebuilt they are probably back at their defaults. I'll write both fields into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs only when there is saved state, so I don't need a null check there. filePath may itself be null, which getString returns unchanged. I need to check how the result callback reaches reinitializeImageChooser, so that the restore has happened before that call.

In the copy routine, mSettingItem.setUseDefaultAvatar(false) runs before the directory lookup and the copy. When createNewFile or FileUtils.copyFile throws IOException, the catch only logs it, so the item ends up flagged for a custom avatar that never got written. I'll move the flag into the try block after the copy, so it flips only on success, and reword the catch comment to match. A test should check that a forced IOException leaves the avatar setting as it was, that a successful copy clears the default, and that recreating the activity keeps chooserType and filePath.